When several threads log at the same time, Logger can print one thread's message under another thread's method name and line number. The caller details are kept in shared static fields. Log lines should always name their real caller, so that concurrent output can be trusted when debugging.

Logger keeps methodName and lineNumber in static fields. captureCaller overwrites them from the stack trace on every call, and buildMessage reads them afterwards. debug and error run that sequence with no locking. A second thread can therefore overwrite the fields between one thread's capture and its use, and the message then shows the wrong caller. error is the worse case: it logs in chunks of 2000 characters, up to 100 chunks, so it is exposed for longer.

The smallest fix is to make debug and error static synchronized, so each capture-and-log runs under the class lock. I'm keeping the static fields rather than passing the caller data through locals. Other code may read those fields, and moving the data would be a bigger change. The cost is that logging calls run one at a time, which I accept for a logger. I'll also update the field comment so it states this locking rule. Any other method that calls captureCaller probably needs the same lock, so that still needs a look. A test should have many threads log at once and check that each message carries its own caller's method name and line number.